The RecyclerView adapter for the reserved-parking rows, YuDingCheWFRlvAdapter, accepts only a MutableList of TingCheBaseEnt2 in setData. Callers holding a read-only List must convert or copy their data first. The adapter should accept any List, since it only reads the rows.

Today the adapter stores its rows in mT, typed MutableList<TingCheBaseEnt2> and defaulting to an empty ArrayList. setData swaps that reference and nothing else. As its comment says, the caller has to notify the adapter afterwards. Nothing in this class appears to need mutability. A read-only List type states that contract plainly, and callers can pass any List without copying. The sibling adapters are moving the same way: YuDingQuFRlvAdapter, YouHuiJuanAdapter, JiFenRlVAdapter and HistoryInvoiceFragmentRLVAdapter all loosen their setData parameters to List.

I will widen both the field and the setData parameter. If I widened only the parameter, the field assignment would not compile. The default ArrayList stays as it is.

The semantics do not change. The adapter still keeps the caller's reference, so a caller who mutates a MutableList it passed in and then notifies will still see the update. I should check the rest of the class for any add or remove calls on mT, because those would now fail to compile. A test should pin two things: setData accepts a plain listOf(...), and the item count reflects that list.